The product detail view model reaches the current tray through explicit casts to Tray every time it reads it: when updating or deleting a tray product, when building the add-to-tray request, and when checking delivery mode. The comments warn of ClassCastException. The same pattern shows up across the checkout, pickup, order tracking and pickup-time screens. These casts are noise. They hide the real types of the state holders, and they make the code read as if a wrong type could ever show up there. Reading these values should rely on their declared types, with no runtime casts and no comments about casts.

In this view model, every read of orderRepository.tray.value is wrapped in a cast to Tray. Those reads take the product list to find the updated tray product, the id for add, modify and delete, a snapshot taken before a delete for removeFromCartEvent, and the deliveryMode in checkTrayInDeliveryMode. The comments on checkTrayInDeliveryMode and on the delete path's catch block warn about a ClassCastException. The neighbouring code already treats these holders as typed: other screens read currentTray.value.timeMode directly. That tells me the tray state is probably exposed with a non-null Tray type, and the casts are leftovers that the compiler only flags as useless.

The fix is to delete the casts and read the value directly. I'm not adding safe casts or null checks. A safe cast would quietly turn a typed value into a nullable one and push fallbacks onto every caller, even though the declared type already guarantees a Tray. The comments must change with the code. The one that blames ClassCastException in checkTrayInDeliveryMode goes. The delete-path comment should still say that Success is set only after the delete returns and that a null product id, from product.id!!, still lands in the catch block. The "first throws otherwise" note on the product lookup stays true, because first still throws when no id matches.

The same cleanup applies across the codebase. The checkout fragment has casts for Tray, Boolean, Location and AvailableTimeSlots?, plus a Toolbar cast on the binding. The payment analytics helper has CreditCard and Tray casts. The order tracking view model has response-type casts. The edit pickup time view model has Location casts. PickupViewModel uses an as? String check on the token result. Each of these needs its cast-related comment rewritten or dropped, and imports that are no longer used should go too. I'd still confirm each holder's declared type before dropping a cast, because removing one is only a no-op if the static type already matches.

Tests should pin down that behaviour is unchanged. checkTrayInDeliveryMode should return true only for TrayHandoffMode.Delivery. The delete flow should still pass the pre-delete tray snapshot to removeFromCartEvent and should report customException when the product id is null. Modification should still find the tray product by its original id.